On the mosaic editing view, the buffer that each live redraw is composed in is never actually emptied. Whatever was in it before stays behind the freshly drawn mosaic layer, so stale pixels from earlier frames show where the mosaic is transparent. The buffer should start fully transparent on every redraw, and only the current mosaic should appear in it. A recycled or missing mosaic should still leave a cleared buffer without crashing. The mosaic callbacks also have no tests: the buffer redraw and the background-loading path should both be covered with real pixel checks.

When TaskRunnable runs against a MosaicPaintView, it binds paintCanvas to bufferBitmap, calls drawARGB(0, 0, 0, 0) to "clear" it, and then draws the mosaic layer on top. A recycled or null mosaic is skipped, and paintCanvas stays bound to bufferBitmap afterwards. The comment says the buffer is cleared first, but the code does not do that.

The cause is the blend mode. drawARGB paints with the default source-over mode, and source-over with a fully transparent colour leaves every destination pixel as it was. Nothing gets wiped, so old buffer content shows through wherever the mosaic is transparent. The call needs PorterDuff CLEAR, which sets every pixel to transparent whatever it held. drawColor(0, PorterDuff.Mode.CLEAR) does that and sits in the same spot. Another option is bufferBitmap.eraseColor, but keeping the clear on the canvas matches the surrounding code, which works through paintCanvas. It also leaves the canvas binding exactly as the comment describes.

The fix is tiny, so the real work is the tests. These callbacks are not covered yet, and a check that only looks at pixels is meaningless under Robolectric's legacy graphics, where drawing is not really rasterised. I'll put @GraphicsMode(NATIVE) on CallbacksTest so bitmap reads reflect actual drawing. That applies to the whole class, so the existing RecyclerView tests should be re-run under native mode to make sure they don't depend on the legacy shadows.

For the buffer path, I'll fill bufferBitmap green, put one blue pixel in mosaicBitmap at (5,5), and post a TaskRunnable. The blue pixel should come through, and a point far from it, such as (20,20), must be transparent. Against the current code that spot would still read green, so this is the regression check. Then I'll recycle the mosaic, fill the buffer green again and post once more. The buffer should be cleared and the skipped mosaic must not throw. Finally, I'll null the mosaic and post again just to prove it does not crash. This pins the behaviour for both skip cases and confirms the clear happens before the skip check.

The background path in DispatchRunnable gets its own test while I'm here, because the mosaic state it sets up is what TaskRunnable later draws from. I'll give it an 8×6 red bitmap on a 40×30 view with old mosaic and paint bitmaps already set and mosaicMode set to COLOR. Scaled up to the view's size, it should be pixel-identical to a view-sized red bitmap, and the caller's source must not be recycled. After the call the mode should be BITMAP with modeChanged set. The old mosaic and paint bitmaps should be recycled, and the new mosaic should be 40 wide. paintCanvas should be bound to the new paintBitmap, which I'll check by drawing blue through the canvas and reading it back from paintBitmap. Posting the same background a second time should leave mosaicBitmap as the same instance. I'll confirm that the current DispatchRunnable logic really gives that before asserting it, since I'm writing down its existing behaviour rather than changing it.

Both tests use the existing show and post helpers and reach into the view's public members such as mosaicBitmap, bufferBitmap, paintCanvas and createBitmap. They depend on those staying visible to the test package. Only TaskRunnable's production code changes; DispatchRunnable gets coverage but no edits.